The guard checks in QuizNativeAds call helper classes and methods whose names are strings of I, l and 1, for example IllllI11lI.l11I11I11l and IIIlIll111.l11I11I11l. A reader cannot tell what a call does without opening the helper. These helpers are used across many files. They should carry descriptive names so that every call site, including show, requestAd and handleAction here, can be read and reviewed in place. The behaviour of each check and of the exception it guards must not change.

Today each of show, requestAd and handleAction in QuizNativeAds opens with a guard. The guard calls a static check with a decoded string and a numeric argument, or with a number alone, and throws UnrecoverableEntryException, BindException or NoSuchFieldError when the check returns true. The checks themselves are fine. The trouble is the names: IllllI11lI, IIIlIll111 and lIIlI111II say nothing, so every reader has to look up the helper to see what is being tested.

I am renaming the helper classes and their methods where they are declared and updating every caller to match. IllllI11lI becomes ThrowingLogChecks, IIIlIll111 becomes LogLevelChecks, and the fully qualified drawable lIIlI111II becomes ValueChecks. The methods used here get names to match: throwIfSmallLogError, logVerboseList and matchesMod4Pattern. The alternative would be adding readable wrappers beside the old names, but that leaves two names for one check, so renaming in place is cleaner. One catch: the overload named l11I11I11l maps to different new names depending on its class (throwIfSmallLogError, logVerboseList), so each call has to be resolved by owning class, not by method name.

The arguments, exception types and control flow at every call site stay exactly as they are. This is a pure rename. The same classes are imported and called in LevelData, ProgressDispatcher and RequestFactory, and probably in other files too, so those have to move in the same change or the build breaks. The Kotlin file uses a fully qualified reference for ValueChecks, which a search limited to import lines would miss. A test should call each renamed check with the same inputs as before and confirm the same boolean comes back.